Light effects configure their paints and shaders for HDR/blur through a grab-bag of differently named helpers, such as setBlur, configurePaint, applyAlpha and applyShaderStrength. Every effect should use one consistently named paint/shader HDR configuration utility, so the calls stay uniform and easier to maintain.

In this panel surface light effect, the scan paint built around a ParticleShader and the arc paint in updateArcBlur are both set up through ShaderUtils.setBlur(paint, enabled, scale), with 1.1f for the scan paint and a caller-supplied scale for the arc. Other effects reach the same kind of per-paint setup through configurePaint, applyAlpha or applyPaintStrength. The parameters are the same each time: a paint or shader, an on flag and a float. So I am routing everything through ViewHdrUtils, with setPaintHdrInfo for paints and setShaderHdrInfo for shaders. I will not add yet another alias to ShaderUtils. Here that means swapping the import from util.ShaderUtils to app.diag.ViewHdrUtils and replacing both call sites while keeping the arguments unchanged. The null check on arcPaint stays as it is.

The same swap goes through the keyboard, waves, ambient, trail and global-canvas effects. Some of those files also move logging from LogUtils to RenderLog. Whether ViewHdrUtils does exactly what setBlur did still needs a look. A test should check that the scan and arc paints end up with the same HDR state they had before for the given flag and scale.